The two scan tests in CardScanActivityTest each repeat the same long setup by hand. They grant the camera and storage permissions, build the activity, and wait for the token to arrive. They also repeat the same camera round trip: check the capture intent, hand back a green photo, press start, and wait for the result text. The copies have already drifted apart, since only one of them checks that the started intent is an image capture. I'd like the shared steps written once, so each test reads as its own scenario and any future card-scan test can reuse the same steps.

Right now the permit test and the Taiwan-permit test each start the same way. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, build CardScanActivity with Robolectric, and wait until getTokenBean() is non-null. Later in each test comes the same camera exchange. The test takes the next started activity, makes a 64 by 48 bitmap filled with rgb(60, 150, 110), passes it back through receiveResult with RESULT_OK under the "data" extra, clicks startScan, and waits for returnCardInfo to contain text. The two copies differ in one place: only the first asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The Taiwan test would not notice if the picture box started some other activity.

I'll pull out two private static helpers. The first grants the permissions, opens the activity, and returns it once the token is there. The second takes the activity and the captured intent, asserts the action, delivers the green photo, presses start, and returns the text that ends up in returnCardInfo. That return value covers what both tests need. One checks that the text contains "NameChn: 张三" and "CardNum: C12345678". The other compares the whole string to "未识别到内容".

The intent goes in as a parameter, and the helper does not fetch it itself. How the camera gets launched is part of what each test is checking. In the first test it happens only after the protocol dialog's agree button is clicked and the main looper runs. In the second the remembered permission opens the camera straight away. Each test takes the intent with getNextStartedActivity at its own point, so those differences stay in view. I also keep the first test's "请先上传图片" toast check inside that test, before any photo exists, because it describes that scenario and does not belong in the shared steps.

The order of steps matters in the Taiwan test. It writes ISHASCAMERAPERMISS into the "com.whhkx.qingyunsucun" preferences before opening the activity. Once the grant moves into the open helper, the preference write still has to come before the helper call, so the activity reads it when it is created. The title click that switches to "台湾通行证" stays in the test, between opening the activity and pressing the picture box. The comment about the remembered permission stays too, because it explains why no dialog is clicked.

After the change, the Taiwan test also checks for ACTION_IMAGE_CAPTURE. That is a small strengthening. It should pass, because the remembered-permission path probably starts the same capture intent, but I'll confirm that when I run it. Nothing about how the app behaves changes. The imports this file uses stay the same, since Bitmap, Color, Activity, Intent and MediaStore are all still used inside the helper.

Afterwards the tests should still pin down the same things. The first should confirm that a scan with no picture is refused, that the camera is reached through the protocol dialog, and that the photo is read into the Chinese name and card number fields. The second should confirm that the Taiwan mode finds nothing on this photo. Both tests should pass unchanged in meaning.